Across the SDK's activities, fragments, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant and clutter the code. Linters flag them too. The lookups should read cleanly with no change in behaviour.

In ActivePointMenuActivity's onCreate, the four buttons btnDaftarPede, btnDaftarAgen, btnActivePede and btnActiveAgen are fetched with findViewById and then cast to Button. The actionbar lookup right below them, ActionbarOttopointWhite, already relies on the generic return type and has no cast. Since findViewById is generic (<T extends View>), the target type is inferred from the declared variable, so the casts add nothing. The file mixes both styles, and the redundant ones probably trigger lint warnings.

The fix is to drop the casts and keep the declared local types. If an ID ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. The same cleanup belongs in the sibling adapters, fragments, dialogs and activities that use the cast style. No test is needed beyond the project compiling and the menu screen still wiring its buttons.